The order dialog fragments use placeholder local names such as `vm`, `it1`, `orderDialog2` and `odf` for the next dialog bean, the order id and the dialog fragment. These names are unclear and inconsistent from one fragment to the next, which makes the picking and notice flows harder to read and maintain. The goal is descriptive, consistent naming with no change in behaviour.

In the picking reminder fragment, a success result with a non-null form builds a follow-up dialog bean. It is built with `OrderDataTransformation.getOrderDialog` and then given the source, `isyd` and time before being passed to `updatePage`. That bean sits in a local called `vm`, which reads like a view model, and this fragment already uses `mViewModel`. The click handler for `tvImmediately` passes the order id into `interceptAfterSalesOrder` through a lambda parameter named `it1`. I'll rename the bean to `nextDialog` and the lambda parameter to `orderId`. The sibling fragments use `orderDialog2` and `it1` for the same things, so they get the same names, except where `it1` holds the dialog bean itself, which becomes `dialog`. The same goes for the activity's `odf` field and the view model method that shares its name with the LiveData.

This is a rename only. Null handling stays exactly as it is: the `!!` on `merchantId` and `orderDialog`, `isyd == true` treating null as false, and `time.toString()` producing "null" when time is null. Naming the lambda parameter `orderId` does not shadow the `orderDialog?.orderId` property, because that property is only ever reached through `orderDialog`, and only the parameter is used inside the lambda. Any callers of the renamed view model method still need checking. A test should confirm that the follow-up dialog still carries the same source, `isyd` and time, and that the after-sales intercept still gets the right id.